The logging calls in the config loader wrap their format arguments in throwaway Object[] locals (args, args3, args4) before passing them to Logger.info. It is noisy, hard to read, and inconsistent with how varargs logging should look. The calls should pass their arguments directly: key where one is logged, and nothing extra where there is none. What gets logged must not change.

Right now, after loading the stored config, the loader builds `new Object[]{key}` and hands it to Logger.info. In the offline branch it does the same again as args3. After registering the ScreenStateReceiver it builds an empty array, args4. In sync(), before executing the task, it builds one more empty array. Each array exists only to feed the trailing varargs parameter of Logger.info, so the locals add nothing. I'll pass key straight through and drop the argument entirely for the empty cases. That assumes Logger.info's last parameter is a varargs Object..., which the existing Object[] calls suggest but I still need to confirm in the Logger class. If it is, the compiler builds the same arrays, so behavior is identical.

One edge case matters. key is a String, so passing it alone binds as a single vararg element, not as the array itself, and that is what I want. If key were ever an Object[], the meaning would change, but it isn't. I'm leaving the StringDecoder.decode message arguments alone, because their contents aren't what this cleanup is about. The same tidy-up belongs in ConfigSyncTask's Logger.trace calls, where millis gets passed directly after being autoboxed. A test should check that the number and order of logged arguments are unchanged: key is still logged online and offline, and the no-argument calls log with an empty argument list.